The code generator service has some small readability issues. getGlobalConfig builds a GlobalConfig into a local variable only to return it on the next line. setFileOutConfig holds the mapper XML template path in a misspelled local, "tamplatePath", that is used exactly once. I'd like both methods tidied so they read cleanly and don't trip static-analysis warnings, with no change to the generated output.

In getGlobalConfig the fluent chain on new GlobalConfig() sets the output directory, file override, active record, caching, id type and the file-name patterns. The result is assigned to globalConfig and then returned unchanged. That variable adds nothing, so I'll return the chained expression directly. The comments inside the chain, and the note above it that the entity name must keep the "Entity" suffix for cutOutTail, stay where they are. In setFileOutConfig the template path "/template/codegen/mapper.xml.ftl" lives in a local named tamplatePath, which is misspelled. It is only passed to the FileOutConfig constructor, so I'll inline the literal there instead of renaming the variable. An alternative would be a class-level constant for the path, which makes sense if it's reused elsewhere. I'll check, but within this method a single use doesn't justify one.

Neither edit changes behaviour. The same GlobalConfig values are produced, and the same template path reaches FileOutConfig. The outputFile override and the rest of fileOutList handling are untouched. Alongside this I'm fixing the ENTIT_INSERT_FIELDS spelling in CodeGeneratorUtil to ENTITY_INSERT_FIELDS, along with the references to it, and renaming its lambda parameter from predicate to field. That constant is private, so nothing outside the class needs updating. A test, if any, should confirm that generation still writes the mapper XML to the same location and that the global config still uses the "%sEntity" and related naming patterns.